The dialog classes' initUI methods, CxOneLoginDialog among them, cast every findViewById result explicitly to TextView, Button, RelativeLayout, ImageView and so on. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They clutter view setup and repeat the type already given by the field declaration. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, applied consistently across all the dialogs.

In CxOneLoginDialog.initUI I look up cxwl_et_userName, cxwl_iv_login, cxwl_other_login, cxwl_register, cxwl_rl_Layout and cxwl_iv_switch through findViewById with PluginResUtils.getId, and I cast each result explicitly. Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields keep their declared types, so inference gives exactly the type the cast used to name. A mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast. The surrounding logic stays as it is: the username preselection from mLoginInfoList and the hiding of the switch arrow when the list is empty or null.

I would rather remove the casts than suppress the warning, because the code gets shorter and nothing else changes. I apply the same cleanup to the other dialogs: CxAutoLoginDialog, CxOrderDialog, CxBindCardDialog, CxBindPhoneDialog and CxLoadingDialog. In CxLoadingDialog the target is a local TextView declaration, so inference still works there. The cast to the custom CodeCountText and PayListLayout types goes too, since the field types drive inference there as well. CxBaseDialog probably already extends Dialog on a compile SDK with generic findViewById, but I still need to confirm that. No new test is needed.